Several model and loader types carry numeric suffixes, among them Worker2, Appointment2, TypedValue2, ObjectLoader2 and MedicalFormFragment2. The names say nothing about what the types are for, so code like LoadCaseCommand's callbacks is hard to read. The wanted outcome is descriptive names used consistently across every caller.

In LoadCaseCommand, LoadCaseCallback.onLoaded takes a Worker2 request alongside a FormField and an ObjectEntry. The task keeps a Worker2 field next to user and loadedCase. Worker2 is a poor name: the "2" is unclear and hides what the object represents. The rename to Worker is part of a wider pass that also turns Appointment2 into Encounter, TypedValue2 into ErrorInfo, ValueLoader2 into CaseLoader, ObjectLoader2 into SelectedCenterLoader and MedicalFormFragment2 into MedicalFormTemplateListFragment. A plain rename is enough here, since no behaviour changes. The type's shape stays as it is, so an adapter or wrapper would only add noise.

This file needs only the import, the callback signature and the private field updated. Every implementer of LoadCaseCallback has to follow in the same change, and SearchLoader is one of them. ObjectLoader.ObjectLoadCallback and ProcedurePresenter's view interface also use the type. Any other files that still import Worker2 need a search. Compilation is the main check. Existing tests that build a Worker2 or mock these callbacks need updating, and they should still confirm that onLoaded receives the loaded worker unchanged.